The enrollment screen's view model can't be handed to the screen by Hilt the way the other v3 view models are. Enrolling also fails because a parsed endpoint still sets a LAN-only field that the endpoint model no longer has. Enrollment should build and inject cleanly again.

EnrollViewModel already takes its EnrollmentClient and SessionManager through an @Inject constructor. It is not annotated as a Hilt view model, though, so the Hilt view-model factory probably won't supply it to the screen. The same annotation is going onto the other v3 view models: memory, agent control, and the new dashboard and enrollments ones. This one should match them, so I import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class.

When an invite is parsed, each endpoint's kind maps to LOCAL or RELAY, and the code also passes lanOnly, computed from the same "local" test. The endpoint type appears not to have that field anymore, and the value just repeats the kind. So I drop the argument and let kind carry the meaning. Whatever used lanOnly elsewhere still needs a look. A test should check that a "local" entry, in any letter case, maps to EndpointKind.LOCAL and anything else maps to RELAY. It should also check that the blank-relay fallback path still yields no endpoints.